The owe note's pay-then-sign screen is unreliable. On the leave-confirmation dialog, "取消" takes the user out to the main index and closes the screen, while "确定" only dismisses it, which is backwards. After the user picks a time-card package and goes to choose a payment method, the result never comes back to this screen, so a finished payment never continues to signing. Once there are enough signing counts, the next step should be the sign password page. The create and modify flows should open this screen with the data it expects, not just a bare id.

The screen currently builds its exit dialog with the navigation in `onNegClick`: the "取消" button routes to the main index and calls `finish()`, and `onPosClick` is empty. A comment even describes this as intended, but users read "确定" as "yes, leave" and "取消" as "stay". I will move the routing and `finish()` into `onPosClick`, leave `onNegClick` empty, and rewrite the comment so it says "确定" is the button that leaves.

The bigger problem is in `jumpToSelectPayType`. It starts the select-pay-type page for a result through `DeviceConfig.context` from the umeng SDK, not through this activity, and it passes `REQ_CODE_FOR_SELECT_PAY_TYPE`, which `onActivityResult` has no branch for. Whatever the pay page returns is therefore lost. I will navigate with `mContext` and `REQ_CODE_FOR_PAY`, and check that `onActivityResult` handles that code by calling the presenter's `onPaySuccess`. That method reloads the time-card home data with `signIfEnough` set. It moves on to signing only when the lack is zero, and otherwise toasts "支付未完成". A cancelled or failed payment therefore probably needs no special case on my side: the reload either finds the counts or tells the user. With `DeviceConfig` gone, the umeng import can go too.

`navigateToSign` currently calls `CreateRouter.openSign` with the iou type. The presenter's description of the flow is that, with enough counts, the sign password page comes next and then the signing itself. So I will call `CreateRouter.toSignPwdPage(mContext, REQ_CODE_FOR_SIGN_PWD)`. The `iouType` argument stays in the signature because `IPayByCreatePDFView` declares it, but this method no longer uses it. I still need to check that the `REQ_CODE_FOR_SIGN_PWD` result handling fits what the sign password page returns.

The package and coupon bottom sheets use `PayPackageListAdapter` and `PayCouponListAdapter`. The view interface and presenter now refer to `PackageAdapter.PackageItem` and `CouponAdapter.CouponItem` from the same package, so the activity has to switch to those names. That affects the imports, the constructors and the casts inside the item-child click listeners. The click behaviour stays as it is: mark the selected position, report the package or coupon id to the presenter (null if there is no item), then dismiss the dialog. I considered keeping the old names as aliases, but one name per adapter is cleaner since nothing else should use the old ones.

In other files, `CreatePresenter` and `ModicPresenter` currently open this screen through a raw `PAY_ROUTE` string with only an `iou_id` extra. This activity works from a `PayByCreateElecQianTiaoPDFParamBean`, so both presenters should go through `CreateRouter.toPayByCreateElecQianTiaoPdf` and pass the id together with the draft. `CreatePresenter` has to keep the cached draft in a local before it clears the cache, and `PAY_ROUTE` can then be deleted. I should also check that this activity reads the bean back correctly, including after `onSaveInstanceState` restores it.

Tests should pin down four things. First, "确定" on the exit dialog navigates to the main index and finishes, while "取消" only dismisses. Second, choosing a pay type starts the pay page from this activity with `REQ_CODE_FOR_PAY`, and an OK result reaches `onPaySuccess`. Third, when the reload shows enough counts, `navigateToSign` opens the sign password page with `REQ_CODE_FOR_SIGN_PWD`; when counts are still short, the "支付未完成" toast appears and no navigation happens. Fourth, tapping a package or coupon reports the right id and closes the sheet.